The legacy ticket detail test presses the leg's copy button with a bare programmatic click. That press goes through even if the button has no image or could not really be tapped on screen, so the test can pass while users see a broken control. The test should press the button the way a user would, and it should also check that the button actually shows an image.

Right now LegacyDetailTest scrolls through the rows, looks up R.id.btn_leg_copy in each view holder as a plain View, and keeps the first one that is VISIBLE. It then calls performClick() on it. performClick fires the listener directly, so it does not care whether the view is on screen, laid out with a size, or drawn with anything. A copy button that lost its icon would still pass, and so would one hidden behind something. The esports test is moving to the shared tap(screen, view) helper for the same reason, and I want both tests to press controls the same way. The helper probably sends a real touch on the screen, though I still need to check what it does.

I also need to look the button up as an ImageButton so I can read its drawable. Before pressing it, I assert that the drawable is not null, with a message saying the leg's copy shows no image. That way a missing icon fails with a clear reason and is not mixed up with a failed tap. The snackbar wait after the press stays as it is. The test still has to show the TICKET_DETAIL_SNACKBAR_LABEL text after a real tap, not just after a direct call to the listener.